YCMainActivity's startup code reads the screen width and height into locals that nothing ever uses, and it relies on the deprecated Display size getters to do so. This dead code adds lint warnings and clutter. It should be cleaned out without changing any behaviour.

In onCreate-area setup, right after the ads check, YCMainActivity fetches the default Display from the window manager and stores getWidth() and getHeight() in screenWidth and screenHeight. Those locals are never read afterward; the next statement builds a PersonMap and registers it with PersonStore. So the calls do nothing but trigger deprecation and unused-variable warnings. The cleanest fix is to delete the block and the now-orphaned android.view.Display import. Switching to DisplayMetrics or Point-based APIs would only make sense if a value were actually needed, and none is.

Other classes carry similar leftovers, such as a shadowed type local, unused getResources() calls and an unused split result. I'm clearing those alongside this so the warnings go away together. No behaviour changes, so a test need only confirm the activity still starts, requests ads under the same conditions and adds the person entry.